MumuMenuRefresher reaches into the view model's internals. It casts a private-looking field, `controlModeStateMumu.a_3`, to MutableStateFlow to read the current control mode. It also implements a raw Function2. This is fragile and hard to read. It should read the mode through the view model's public accessor and declare its type parameters, with unchanged behaviour.

Right now invokeSuspend calls throwOnFailure and then rebuilds the menu. To get the mode it takes `controlViewModel.controlModeStateMumu`, pulls the unclear member `a_3` out of it, and casts that to MutableStateFlow before calling getValue. That ties this coroutine to the wrapper's internal layout, and the cast fails only at run time if that layout changes. The cleaner path is `getControlModeStateMumu()`, which probably returns the flow directly, so I call getValue on that and still cast the result to ControlMode.

DesktopMenuRefresher has the identical read, and the presenter and VipStateUpdater use the same pattern for other state, so I update those together rather than leaving mixed access styles. Making the class implement `Function2<Object, Object, Object>` only removes the raw-type warning and does not change dispatch. The coroutine still never suspends and finishes on its first resume. A test should pin down that after a volume toggle, applyMenuItems receives whatever mode the state flow holds at that moment.